Several mappers call the ReadableMap helpers (getOptionalString, getOptionalBoolean, getOptionalInt, getOptionalMap, checkForRequiredField) with the map as the first argument instead of as the receiver, and those calls do not resolve. Both call styles should work and behave identically.

Right now the helpers exist only as extension functions on ReadableMap. A call like getOptionalString(map, "key") has no matching declaration, so any mapper written in the positional style fails to compile. I could rewrite each caller to the receiver form, but that style is probably spread across many mappers. Top-level overloads that take the map as a parameter and simply delegate to the extensions cover every caller. Because they delegate, absent keys still yield null, and checkForRequiredField still throws UnexpectedException.Error with "$key value must be added" when getString returns null.

One catch: an extension function compiles to a static method taking the receiver first. The new overload in the same file would have the identical JVM signature, so each one needs its own @JvmName. I keep @Throws on the required-field overload so Java callers see the exception. Tests should confirm that both call forms give the same result for present and missing keys, and that the required-field overload throws when the value is missing.